The shared callback interface names its method `accpt`, a misspelling that every caller in the payment and user-data managers has to copy. Several variables are also misleadingly named `userInfoBean` or `userInfoStr` when they hold app customer-service or VIP-type lists. The method should be spelled `accept`, and these names should describe what they actually hold.

In UserDataManager, `userInfoStr` holds the cached APP_CS_LIST string, read once when the singleton is created. The parsed `List<AppCsBean>` is called `userInfoBean`. Both names suggest user info, which they are not, so I rename them to `appCsStr` and `appCsList`. The failure handler's parameter is called `response`, but it is a message string, so it becomes `msg`. The callback's `accpt` method is a typo. Renaming it to `accept` means every implementer and call site has to change together, including RechargeManager, AliPayUtils, the interface declaration itself, and probably other callers that still need a look. Lambdas compile against the single method, so they are unaffected.

This pass changes names only. The empty `onFailure` and the unchecked null `callBack` in the network path stay as they are. Callers that reference the public `userInfoStr` field also need updating. A build that compiles is the main check, and a test could confirm that a cached list still reaches `accept`.